In the cart item bottom view, two places that broadcast the cart-count change use a local named `intent1`. That name is opaque and out of line with the cleanup going on across the other item views. Naming should read clearly, with no change in behaviour.

In `CarItemBottmView`, two listeners refresh the site totals and then notify other parts of the app that the cart count changed. One runs after a text change writes the new quantity to `car.num`. The other runs when a car item is deleted through `CosBuyerDB.delCar` and removed from the list. Each builds a broadcast for the action "com.wytl.android.buyer.carnum" and sends it through `context.sendBroadcast`. The local holding that intent is called `intent1`, but there is no second intent in either scope, so the numeric suffix means nothing.

I am renaming both locals to `intent`. The action string, the call order, and the `carDelListener` callback after deletion all stay the same. The two listeners are separate anonymous-class scopes, so reusing the name cannot shadow or clash with anything. No test needs to change. At most I would check that both the quantity edit and the delete still send exactly one "carnum" broadcast.